The api_cache upsert adapter is built on a non-standard insertion base class and statement type rather than the androidx Room and SQLite APIs. It should use the standard Room insertion adapter and statement types, matching the other DAO adapters, so it works with Room normally.

Right now ApiCacheUpsertAdapter extends room.InsertionAdapter. Its constructor passes the database plus an extra argument of 1, and it binds values through a sqlite.Statement. The sibling adapters for word_filter, api_cache insert, local video hashes, video hashes and whitelist are all moving to androidx.room.EntityInsertionAdapter with androidx.sqlite.db.SupportSQLiteStatement. This one should follow them so every DAO shares one Room surface. A local shim that wraps the odd types is an option, but it would keep a second, parallel API alive, so I am not taking it.

The work is small. I swap the imports and the superclass, reduce the constructor to super(database), and retype the bind parameter. The bindNull and bind calls inside bind probably already have matching SupportSQLiteStatement methods, but each needs a check. The query method overridden at lines 19–22 also has to match the name EntityInsertionAdapter expects, which needs confirming. Any remaining users of room.InsertionAdapter still need a look. A test should insert an ApiCacheVO with a null info, then insert a conflicting row, and confirm the old row is replaced.